Several image fields in GameScreen have names that do not match what they draw. "credit" and "champion" names hold level-complete banner art, and "scoreHeader" holds the top-right unit graphic. The names mislead anyone reading the level-end animation or the HUD. They should describe the images' real roles, with MenuTest still passing.

Today MainMenuCanvas loads /levelimg.png into creditLabelImage, /comp.png into creditFooterImage, /unit.png into scoreHeader, and /num0–4.png into championPortraits. GameScreen draws the level-end slide-in banner from creditLabelImage, championPortraits[level - 1] and creditFooterImage over scrollBanner. That animation is stepped by creditTimer. Nothing there involves credits or champions. These are a "level" label, a level number and a "complete" label. I'll rename the fields to levelLabelImage, levelNumberImages, completeLabelImage, timerImage and levelBannerTimer. This is a pure rename: the same resource paths, draw coordinates and timer thresholds (10, 20, reset at 20) stay in place.

The renames have to land together across GameScreen's declarations, its paint code and reset logic, and the loader in MainMenuCanvas. Other places that reference the old names, such as the level reset where creditTimer is zeroed, still need a search. MenuTest reaches into these fields directly. It should wait on levelLabelImage becoming non-null and assert that timerImage is loaded, which still checks that the intro finishes image loading before the blast stage.